In the statistics window, clicking the consolidated export button when the database can't be reached still tries to export with a missing or stale statement. A failed connection should just print the error and export nothing. The exam window's export buttons need the same behaviour.

Right now widgetSelected in btnConsolidado calls conmiControl.getMODConexion().Conectar() on every click and then calls ct.createStatement(), catching only SQLException. If that throws, the trace is printed and execution carries on with st holding whatever it had before: null on the first click, or a statement from an earlier connection later on. If Conectar probably hands back null when the database is unreachable, createStatement raises a NullPointerException that the SQLException catch never sees, so it escapes the handler entirely.

I'll widen the catch to Exception and return right after printing the trace, so nothing downstream runs with a bad statement. I could add an explicit null check on ct, but the broader catch covers both the null connection and SQL failures in one place. Once nothing catches SQLException by name, its import is unused and goes. The comment above the block should describe the new behaviour. The three handlers in VISvenExamenes get the same change. A test should point at an unreachable database, click the button, and check that no exception escapes and nothing is exported.